The self-exam job test drives the flash card screen by calling performClick on private views pulled out of the activity by reflection. These are the reveal, remember and forget views. A click like that still fires when a button is hidden, covered or has no size, so the test can pass while a real user could not finish the exam. The test should press the card's buttons the way a finger does, finding them by their on-screen words. Then a broken or unreachable button fails the test.

Right now the test reads the activity's private `views` field, looks up "letter", "reveal", "forget" and "remember" by name, and calls performClick on them. It answers forget for the first card and remember after that. Between cards it waits with AppRun.runUntil(200) { false }. performClick skips touch dispatch entirely. It does not care whether the view is shown, whether it has a size, or whether something sits on top of it. The test also depends on private field names staying as they are.

I'll press the buttons through ScreenTouch.tapText on the window's decorView. It finds the shown TextView whose text matches flashcards_reveal, flashcards_forgot or flashcards_remember. It then sends a down and up touch event at that view's visible centre through the window, so a hidden, 0 px or out-of-sight button fails an assertion. The press already waits after the touch, so the explicit 200 ms wait between cards can go. The card's letter still has to be read from the `views` field, because that is the only way to record what each card showed. I'll fetch it once as a TextView and drop the generic view() helper and the View import.

What the test pins down stays the same. The exam finishes within 20 rounds, and the forgotten first card comes back once, so there is one more card shown than there are vowels. The other job tests are moving to the same helper, so touches behave the same way across them.